The shared settings read and save code for integer-range prefs still casts its source to the concrete pref class to find the key and the range defaults. The other prefs are moving off such casts. Integer-range settings need to keep working the same way: clamp stored values into their range, fall back to the default when nothing is stored, and save under their key.

Today IntRangePref extends SingleKeyPref<Int> and passes read case 3. In SettingsFlowCollector, case 3 casts the source to IntRangePref to get `key` and `defaults`. It then coerces the stored Int into rangeMin..rangeMax, or emits defValue when nothing is stored. SingleKeyPref is losing its readCase parameter. It now builds its own StateHolder with the plain default value as `config`. Case 3 reads `config` as IntRangeUnitsAndDefaults, so IntRangePref can no longer go through SingleKeyPref: case 3 would get a bare Int.

So I extend PersistedPref directly. I pass a StateHolder built from the key and the full defaults, with read case 3 and write case 4. Case 4 in the save dispatch only needs `target` as the key, so the defaults in `config` do not matter there. Since the key is no longer inherited, I declare it as a @JvmField on IntRangePref so existing callers keep their access. A test should check three things: values above rangeMax and below rangeMin come back clamped, a missing key yields defValue, and a saved in-range value reads back unchanged under the same key.